The test classes for credit, profile and company screens each carry their own private copies of the same small helpers: opening a drawer row from the home screen, reading which screen an activity started, downloading what a URL serves, and reading text out of a list row. The copies have started to drift; the credit tests' download returns a string while the profile tests' returns bytes. I want every test class to use one shared version of each helper, so that adding or fixing one happens in a single place, and the credit tests read as cleanly as the others.

Right now CreditTest defines five private static helpers of its own, among them these three. fromDrawer builds Home_App, clicks a row of GridView_list_drawer and opens whatever the home screen started. startedClass waits for a started intent and returns its component class name. fetch opens a URL stream, copies it into a ByteArrayOutputStream and decodes it as UTF-8. ProfileTest has the same fromDrawer and startedClass word for word, and a fetch that differs only in returning the raw bytes, because it compares image data. CompanyTest has its own row, count, accept, select and a text-reading helper. rowText in CreditTest casts a list child's view to TextView and reads its text inline, which is the same thing CompanyTest's helper does.

The cause is simply that each test class grew its helpers locally. AppTest is already the common base and already has a text(activity, id) helper, so the natural home for the shared versions is AppTest as protected static methods. For fetch I have to pick one signature. Returning bytes is the more general choice: ProfileTest needs bytes for images, and the credit test can decode them itself. A String-returning variant would force ProfileTest to re-encode, which is wrong for binary data. So the single fetch in AppTest returns the bytes an address serves, and in CreditTest the payment page check becomes a new String built from those bytes with StandardCharsets.UTF_8. Keeping the UTF-8 decoding explicit matters, since the page text being checked is Persian ("پرداخت انجام نشد" and the formatted amount).

For rowText I keep the local helper, because the name reads well at its call sites and it takes a RecyclerView plus a child index, but its body just delegates to a new text(View, id) overload in AppTest that reads a TextView inside any view. CreditTest's fromDrawer and startedClass go away entirely and its call sites resolve to the inherited ones. Once those are gone, several imports in CreditTest become unused: Activity, GridView, Home_App, ByteArrayOutputStream, InputStream and URL. StandardCharsets stays because the decode now lives at the call site. AppTest picks up the matching imports.

Nothing about behaviour should change for the credit tests: the same page URL is fetched, the same query parameters are checked, and the server-side credit of the user ALI is still expected to remain 50000 after the failed payment. The existing tests are the check here; they should pass unchanged, and a compile of all test classes confirms no other class still relied on a private copy that disappeared.